In the section list, recycled rows can show stale state. When a row that was given the large top margin is reused for a row that should have none, the extra gap stays. An advert row whose image is empty can still show the previous advert's picture, and tapping it triggers the old advert's action. Every row should display only its own data, however the RecyclerView recycles views.

In SectionAdapter's convert, the code sets a top margin of R.dimen.dp_90 on the item view's RecyclerView.LayoutParams under some condition, but never undoes it on the other branch. Because BaseViewHolder instances are recycled, a view that once got the margin keeps it when bound to a row that should have none. convertAdv has the same flaw. When advImage is non-empty it sets the SimpleDraweeView image and a click listener that routes through RouterUtils. When it is empty, it does nothing, so a recycled view keeps the old image and the old click target. This is the classic recycling bug: every branch that sets state needs a counterpart that resets it.

I'll add else branches. For the margin, I reset topMargin to 0 and reassign layoutParams, but only when it isn't already 0, to avoid a needless layout request. For the advert, I clear the image with setImageURI(null as String?); the cast is needed to pick the right overload. I also set the click listener to null, and update the comment to match. A test should bind a margin row and then a normal row to the same holder and assert the margin is 0. It should bind an advert with an image and then one without, and assert the image and click listener are cleared.